The helper class has several ways to leave files open or half-written when something fails. If zipping a folder breaks partway, a truncated archive stays on disk and looks like a real backup. If a file being added throws, its input stream is never closed. Loading a serialized object leaks the file handle when the object stream header cannot be read. The debug exception logger can also fail when an exception has no message. I want failures to clean up after themselves so users never see corrupt archives or leaked handles.

Right now the zip routine calls addFolderToZip and then flushes with no guard. If anything throws, the ZipOutputStream is never closed, and the destination file stays behind without its central directory, which makes it unreadable. Inside addFolderToZip, the FileInputStream for each file is closed only on the normal path, so an error in putNextEntry or write leaks it. In the deserialization helper, the ObjectInputStream is built before the try. Its constructor reads the stream header, so a bad or empty file throws before the finally block is set up, and the underlying file is never closed.

For the zip, I wrap the add-and-flush step, close the stream, delete destZipFile, and rethrow. That way the caller still sees the failure but no partial archive is left. A finally block alone is not enough here, because the delete must happen only on failure, and the normal close must still write the central directory. For each file entry a try/finally around putNextEntry and the copy loop is enough. For deserialization I move the ObjectInputStream construction inside the try and close the buffer in finally. The buffer is always assigned by then, and closing it closes the FileInputStream too. The logger passes exp.getMessage() through String.valueOf, because Log.i can fail when the message is null.

The data classes are also being switched to write to a .tmp file and rename it, with matching closes on their parse streams. Tests should cover three things: a zip of a folder with an unreadable file leaves no destination file, a corrupt serialized file releases its handle, and an exception with no message logs without failing.